The activities each call the top bar's right-button helper and the two-button confirm dialog by different method names (setRightViews, setNegativeText, setPositiveButton and others). This consultation screen has to use the same single names as the rest of the app, so that it keeps building and behaving as it does now once those APIs are unified.

Right now this activity gets its "服务说明" button by calling topBarSwitch.setRightViews(new int[]{1, 0, 0, 1}). It takes entry 1, treats it as a Map and casts the "icon" value to a TextView. The prompt built on MessageDialog2 uses setNegativeText for "取消" and setPositiveButton for "确定". Other screens reach the same behaviour through setRightButtons, showViews, configureItems, getTopBarItems, showItems, addButtons, setNegativeButton and setContent. The cause is a scatter of aliases, not one API. The project is moving to showButtons, setCancelText, setConfirmButton and setMessage, so I will rename the calls here and keep the argument array, the index and the cast exactly as they are.

A local wrapper or an adapter shim would leave the mess in place, which is why I rename instead. Here setMessage and build() already match. The risk is that showButtons returns the same list shape and still puts a TextView under "icon" at index 1. If it doesn't, the cast fails at runtime. That is worth a check, ideally a UI test that opens the screen and the dialog.